The gamification other-profile fragment no longer builds against the current shared APIs. The bottom-navigation activity, the tracker factory's argument update, the share-tracking helper, the dialog helper and the view-model delegate have all had their names or parameters changed. The fragment needs to follow those APIs again while behaving exactly as before: the same tracker identifier and labels, Facebook and Twitter shares still tracked and logged, and the not-permitted dialog showing the same content. Without this the gamification profile screen cannot ship.

The fragment currently depends on API shapes that have moved. initTracker takes the tracker identifier from bottomNavigationActivity.currentTab() and fills in its arguments through initArguments(update = …). onShared calls trackShare as a member-style call on the nullable shareTracking. navigateToNotPermitted passes the dialog content as args. The viewModels delegate gets a bare positional null for its last argument. Each of these now has to match the current signatures, which are selectedTabId, updateArguments(modifier = …), a trackShare that takes the tracking object as its first argument, and a dialogArgs parameter.

I'm keeping this to call-site renames and not reworking the logic. The label strings, the isCurrentUser check and the closure that fills in the arguments stay as they are. The parent name is still the string form of the selected tab, so trackers are keyed the same way as long as selectedTabId turns into the same value that currentTab() did. That still needs a look. For the delegate, I'm naming factoryProducer explicitly instead of leaving the trailing null positional, so it can't silently bind to a different parameter if the order has changed. shareTracking is declared nullable, so the new trackShare has to accept a null first argument and do nothing in that case. I should confirm that rather than assume it. A related closure that sets tracker data now takes a nullable preference list, so the callers probably pass one straight through.

A test should pin down a few things. The tracker is created for the current tab with "Gamification Profil Own" or "Gamification Profil Other" depending on isCurrentUser. Facebook and Twitter shares both call trackShare and viewModel.logShareProfile, and other targets do neither. The not-permitted dialog still receives its description, image and button title.